Our response models label each field with its JSON key through an annotation called `wt7`, from a package named `unnamed`. It is unclear what that annotation is or which parser, if any, reads it. Where a Kotlin property name differs from its key, such as `isVoucher` for `is_voucher`, `ctaText` for `cta_text` or `awardName` for `title`, the value probably never arrives. Every model should declare its keys with Gson's standard field-name annotation so the declared keys are the ones used when JSON is parsed. The keys themselves should not change.

Every data class in the store front responses is built from JSON, and each constructor property carries `@wt7("...")` with the wire key. The annotation is imported from `unnamed.wt7`, and I can't tell from these classes what reads it. If the JSON layer is Gson, which I expect but still need to confirm where the parser is built, Gson ignores an annotation it doesn't know. It then falls back to the Kotlin property name. For `product_id` or `title` that happens to work because the names match. For `isVoucher`, `voucherCode`, `voucherExpiryDate`, `ctaText`, `redirectionUrl`, `redirectionType` and `ctaVisibility` in `OrderHistoryResponse`, and the redirection pair in `EarnResponse`, the property name and key differ, so those fields probably come back null.

The fix is to swap every `@wt7` for `com.google.gson.annotations.SerializedName` with the same key string, and to replace the import. Gson honours that annotation directly. It also pins the key to the field even if a shrinker renames fields. That matters here because the nested classes of `StoreFrontResponse` carry no `@Keep`, unlike `CoverItem`, `Award` or `HomeBanner`.

I considered two other routes. I could rename the properties to match the keys, but that would ripple into every caller of `isVoucher`, `ctaText` and the rest. I could also teach the parser to treat `wt7` as a naming annotation through a custom field-naming strategy, but that is more machinery for a result the standard annotation already gives. Keeping the key strings byte-for-byte identical keeps the wire contract unchanged, so the server side needs nothing.

Some things must stay as they are. `@Parcelize`, `Parcelable` and `Serializable` on `OrderHistoryResponse` don't touch these annotations, and the `diffItem` callback compares properties, not keys. `ForYouResponse.total_items` stays a `String` that callers parse before numeric use. `EarnResponse` still reports one constant view type. The non-null Kotlin types are also unchanged, so a key missing from the payload behaves the same way it does now, whatever that turns out to be.

The same swap has to happen everywhere `wt7` appears: `ProductList`, `CoverItem`, `CoverData`, `Award`, `CollectibleItem`, `HomeBanner`, and whatever other models import it. `Award` (`title` to `awardName`, `lock_image_url` to `lockImage`) and `CollectibleItem` (`collectible_type` to `type`) depend on the mapping most. Afterwards I need to search for any leftover `wt7` usage and check that Gson is a declared dependency of the module holding these models. Whether `unnamed.wt7` itself can then be deleted still needs a look.

A test should feed snake_case JSON through the app's actual Gson instance and assert that the mismatched fields are populated. That covers `OrderHistoryResponse` with `is_voucher`, `voucher_code`, `cta_text` and `redirection_url`, `Award` with `title` and `is_cta_visible`, `CollectibleItem` with `collectible_type`, and `CoverItem` with `is_locked`. It should also check that fields whose names already match, like `product_id`, still parse. Running the same test against a minified build would show that the mapping survives field renaming.